The gallery screen has fallen out of step with the shared pieces it is built on. The fragment base, the generic data-binding adapter, the premium check and the ad `Banner` type have all changed their surface, and the gallery fragment still uses the old forms, so the module does not build. The gallery needs to compile again against the current APIs with no change in behaviour. Scroll-driven ad refreshes, the tablet top-right spot for non-premium users, the bottom banner and list updates should all work exactly as before.

Today the gallery fragment still talks to its collaborators through names they no longer offer. It reads the view binding as a nullable property in two places, in the scroll listener's idle handler and in `onUnbind`. It builds `GalleryAdapter` with an `inflater` argument. It gates the tablet top-right ad on an `isPremium` property. It pushes list data with `setModels(...)`. Every `Banner` it creates passes `targeting = targeting`. The shared code has moved on: the tags adapter now subclasses a non-generic `DataBindingAdapter`, casts `BaseViewModel` items itself, and assigns `models` as a property rather than calling a setter. The remaining mismatches follow the same pattern. The binding is reached through a `binding()` accessor, the premium flag is now `isPremiumUser()`, and the banner's named parameter is `customTargeting`.

The cause is not a logic fault in the gallery but a renamed and reshaped surface around it. So the job is to rename call sites, not redesign anything. I could add deprecated aliases in the base classes or on `Banner` so old callers keep compiling. That would keep two names for one thing, and other screens such as the tags screen are already being moved to the new names. Aligning the gallery is simpler and keeps one vocabulary across fragments.

The binding access needs care. The scroll listener and `onUnbind` can run when the view is gone, which is why they use safe calls. I keep that by calling `binding()?.recyclerView` so a null still falls through to position 0 in the listener, and the listener removal in the unbind is still skipped. The `galleryItems` observer uses a non-null `binding` and sits under `viewLifecycleOwner`. That `binding` is probably the instance handed into the bind step rather than the fragment accessor. I leave it as is and only change how models are assigned there. It's worth a quick look to confirm it still resolves to the right object once the property form is gone.

The adapter change goes through `GalleryAdapter` too. Its constructor now takes `layoutInflater`, matching how `TagsAdapter` names its parameter. It probably needs the same treatment as `TagsAdapter`: extend the non-generic base, and override `areItemsTheSame` with `BaseViewModel` parameters, casting to its own item type. Because `models` is assigned an `Array` from `it.toTypedArray()`, the property type has to accept an array of the gallery's item view models. If it is typed as `Array<BaseViewModel>`, Kotlin array invariance may cause trouble, so I need to check the declared type in `DataBindingAdapter`.

For ads, the seven `Banner` constructions switch to `customTargeting = targeting`. These are the list banner for tablet and phone, the tablet top-right spot, and both bottom-banner paths: the `BannerId` list and the `loadAdvertisement` call. Ad IDs and sizes stay the same. The premium gate keeps its meaning, since the top-right spot is only created when the user is not premium, and only the call form changes. I should confirm `isPremiumUser()` has no side effects, because it now runs on every bind for tablets.

A test should pin down the behaviour the renames could quietly break. After a scroll settles to idle, the first visible position is recorded in `lastScrolledPosition`. `onUnbind` removes the scroll listener and clears both ad layouts so the next bind rebuilds them. Premium tablet users get no top-right layout. Each banner carries the fragment's targeting map through `customTargeting`, and emitting a new `galleryItems` list updates the adapter's models.